The texture manager is out of step with the rest of the engine. Every entry point still takes the old GL20 interface. It asks the old render manager whether a bitmap format is supported, and it reads DDS files through the old loader. Callers now hold a render context whose GL object is the newer GL API. Its DDS reader and format check have also moved. The ETC1 path also keeps a pre-SDK-8 fallback that the engine no longer targets. The texture manager should build and work against the current render context and DDS reader, with the obsolete SDK branching gone.

The texture manager takes a GL20 in these public and private methods: getTextureID, getTextureInfo, bindTextureID, both unload overloads, the three loadTextureFromPath overloads, and the per-format loaders. The render context now builds its gl field as a GlApiImpl unconditionally and types it as GlApi. It also calls textures.unload(gl) when the context changes, and the wallpaper engine calls renderContext.textures.unload and loadTextureFromPath with renderContext.gl. Those call sites only line up if every GL20 parameter here becomes GlApi. The methods call only plain GL entry points such as glBindTexture and glCompressedTexImage2D, so I expect the type swap to compile unchanged. I still need to check that GlApi declares every method these bodies use.

The unsupported-format check in loadDrawable asks RenderManager.isTextureFormatSupported. The render context's context-change code caches a list of supported texture formats, so I move this check to RenderContext.isColorFormat. I need to confirm that method answers the same question, meaning whether GL accepts this internal format for upload. The name alone does not settle that. If it answers differently, the ARGB_8888 copy either runs too often, which costs memory, or too rarely, which gives a bad upload.

loadETC1 branches on Build.VERSION.SDK_INT < 8. Below 8 it uses the engine's own ETC1Util; otherwise it uses android.opengl.ETC1Util. The render context has already dropped its SDK-9 split for choosing the GL implementation. Keeping an SDK check in just this one place would be inconsistent, and it would keep the Build import alive for nothing. I collapse loadETC1 to the platform class only, keeping the same loadTexture arguments and the same width and height writes into dimensions. I could instead leave the branch and only retype the parameter. That would keep a path nobody exercises, so I drop it. The engine's private ETC1Util may then be unused, which still needs a check before anyone deletes it.

DDS loading moves to the current reader: DdsReader.read returns a DdsImage whose payload field is data rather than pixels. The logic stays the same. A null result means failure. Otherwise the bytes are copied into a direct buffer and the position is reset to 0. The upload passes data.length as the image size and uses getGLESFormat, width and height. The doc comment should name the new reader so it does not point at a class that no longer exists. I should check that DdsImage still exposes getGLESFormat, width and height under those names.

Edge cases: unload(gl) copies the keys before iterating, because unload(gl, path) removes entries. The render context now relies on that no-argument overload to clear everything on a context change, so it must keep removing every entry. getTextureID's fast path compares lastPath by reference, and the retyping leaves that alone. The placeholder-on-failure behaviour in loadTextureFromPath should stay as it is.

A test should pin down a few things. Unload(gl) should empty the map and delete each GL name. An ETC1 resource should fill dimensions with the file's width and height. A DDS resource should upload with a size equal to data.length and report its dimensions. A bitmap in a format the context rejects should be converted to ARGB_8888 before upload, while an accepted one should not.